In ContextUpdater, the method that picks a MobileProject from the recent-projects and project-list requests stores its combined future in a local variable and only then returns it. The variable does nothing. Return the future directly to make the method shorter, with no change in behavior.

Right now the method builds the result with Futures.whenAllComplete(recentProjectsFuture, projectsFuture).call(...) on MoreExecutors.directExecutor(), stores it in the local projectFuture, and then returns that local. The variable is never read between those two steps. It adds a name and an extra line for nothing. The callback should stay exactly as it is: it reads recentProjectsFuture.get() and the first project from the response, and it keeps the documented edge cases. Those are a failed recent-projects request failing the returned future, and a null result when neither list has a project.

The obvious fix is to return the whenAllComplete chain itself. Renaming or restructuring the lambda would go further than this cleanup needs. Callers get the same ListenableFuture type, so nothing else in the class has to change. The existing tests should pass as they are. They should keep covering three cases: recent projects preferred, a failed recent request propagating, and null when both lists are empty.